The ANR report item still gathers device details (CPU cores, process name, total and free memory) through the old yxcommonbase utilities. Other modules have already moved to the app's own process and system helpers. This item should use the same helpers so it stops depending on the legacy library.

In the YXAnrItem builder, the code fills cpuCore, process, totalMemory and freeMemory from yxcommonbase's SystemUtils and ProcessUtils. Neighbouring code is moving off those libraries. PacManManager, for example, now asks app.util2.ProcessUtils whether it is the main process, and NetFeedback already uses app.util2.SystemUtils2. So I'll point this file at app.util2 as well.

The replacements don't share every method name. getProcessName becomes getCurrentProcessName, and getFreeMemory becomes getAvailableMemory. I still need to check that the new helpers return the same types and units the fields expect. For memory, I need to confirm "available" means the same thing as the old "free", since ANR reports compared across versions would otherwise shift. The Build-derived model and apiLevel stay as they are.

A test should build an item and check that cpuCore is positive, process matches the running process name, and freeMemory does not exceed totalMemory.